The InitSDK function keeps the screen on by adding the window flag as the bare number 128, and the test that checks this uses the same literal. That hides the intent from readers. Both places should state plainly that they mean "keep screen on", and the behaviour must not change.

Right now GameInitSDK calls activity.getWindow().addFlags(128), with only a Chinese comment beside it to explain that it keeps the screen on. ExtensionTest's initSdkKeepsScreenOnAndSetsChannel masks the window attributes' flags with 128 too. The value is right: the Android framework's FLAG_KEEP_SCREEN_ON is 0x80. But a reader has to know that, and a typo in either copy of the number would go unnoticed. I could add a private constant inside the extension, but the framework already provides WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the cleanest fix is to reference it in both files and import android.view.WindowManager.

The compiled value does not change, so runtime behaviour stays the same. The test should still check three things: InitSDK returns null, the keep-screen-on bit is set on the activity's window, and the channel event and GetChanelStr result still read "xiaomi".